Several mixing loops in StateMixer ignore some of their inputs. Characters read from the source, the long values, and some computed rotations are discarded instead of feeding the running state. As a result, different inputs can produce identical mixed output. Every input element should affect the result, so that outputs actually distinguish their inputs.

In four places the mixing code computes something and then drops it. In one branch, when state + local is not equal to acc, mixed is XORed with a rotation of acc alone, while the other branch uses value. So value does not reach mixed on that path. Later, a bare Integer.rotateLeft(mixed, ch & 31) is evaluated and its result is never assigned. In the loop over source, source.charAt(i) is called as a statement, so the characters never touch acc. In the loop over values, the long value is read but nothing after it in that part of the loop uses it. Each of these is a discarded-result bug, and the mixer is blind to its data.

The fix in each spot is to fold the input into the existing accumulator with XOR, not to add new state. The branch becomes rotateLeft(acc ^ value, …). mixed becomes its rotation XORed with ch. acc absorbs the character. mixed absorbs both halves of the long, via value ^ (value >>> 32), so high bits count too. Tests should check that changing a single character, or only the upper 32 bits of a value, changes the output.